In the two-finger pinch handling of HeartRecordPlayActivity, the local variables for how much the finger spacing changed on each axis are named `xlenflag` and `ylenflag`. The names suggest booleans, but the values are pixel deltas, so the jitter check is confusing to read. Rename them to say what they hold, with behaviour unchanged.

In the touch handler, when two pointers are down, the code measures the horizontal and vertical distance between them (`xlen`, `ylen`). It then takes the absolute difference from the previous distances, `xlenOld` and `ylenOld`, and stores those in `xlenflag` and `ylenflag`. If both are under 20 px, the handler returns false, so finger jitter does not trigger a zoom. These are integer magnitudes, not flags. Anyone reading the jitter check has to work out that "flag" means "change", which gets in the way when tuning the threshold or the zoom logic below it.

I'm renaming them to `xlenDelta` and `ylenDelta`, which matches the "changes under 20 px" comment right above. Both variables are local to this block, so the only other places to update are the declarations and the threshold condition. The arithmetic, the 20 px threshold and the early return stay exactly the same. No test is needed beyond confirming that it still compiles and that pinch zoom behaves as before.